On the lesson planner attachment screen, recreating the activity loses the user's work. This happens on rotation, or when the system kills and restores the process while the camera app is in front. The chosen images disappear, the camera or file picker opens again on its own, and a photo just taken can be lost because its file path is forgotten. The screen should keep its selected images and pending photo path across recreation. It should not relaunch the source chooser.

Right now onCreate binds views and calls initialization and eventListener. It keeps no saved state. initialization sets up the adapters and then reads the "data" extra from the intent. "camera", in any letter case, launches the camera and any other value opens the file picker. With no extra the screen closes at once. The intent still carries that extra after a configuration change or process death, so every recreation launches the source again. imagePaths, chatImageInfos and currentPhotoPath are plain fields, so they start empty. When the camera returns to a recreated activity, onActivityResult probably has no currentPhotoPath to read the captured file from. That still needs checking.

I'll save imagePaths and currentPhotoPath in onSaveInstanceState. Strings are enough, because each ChatImageInformation can be rebuilt from a file name. In onCreate, before initialization runs, I restore both. I rebuild chatImageInfos from the paths and mark the first one as selected. That way the adapters pick up the restored lists when initialization creates them. I also set a restoredState flag, and initialization returns just before the intent check so neither the camera nor the picker opens. Adding my own flag is simpler than stripping the extra from the intent, and it leaves the "no extra closes the screen" rule unchanged for a fresh launch. The early return comes after the recycler adapter is set, so the lists still display. I'll update the comment to say a recreated screen opens neither source.

Edge cases: a saved bundle with no paths gives empty lists and no auto-launch. A recreation that arrives with a pending camera result must still add the photo, so onActivityResult has to see the restored currentPhotoPath. Any selection other than the first image is not kept. Tests should cover rotation keeping the same images with nothing relaunched, a camera capture that survives process death, and a fresh launch that still honours the extra.